The native capture bridge in the kiosk currently sends the WebView screenshot to whatever upload address the page passes in. Captures should only ever reach the panel's own server, the one configured as the app's host. Calls pointing anywhere else should quietly do nothing.

Right now `captureAndUpload(deviceId, uploadUrl)` copies the WebView on the UI thread and posts the JPEG to `uploadUrl`, whatever that is. I want an early return before any capture when the URL doesn't belong to the panel server. I'll parse it with `URI` and compare scheme and raw authority, both case-insensitively, against `Config.HOST`. An unparsable URL is rejected. Comparing the authority, not just the host, keeps a different port on the same address out. The bridge stays best-effort, so a rejected call simply returns without an exception, and the KDoc should say the URL must be on the panel server.

The test should pin down the negative case. I'll start a second `PainelServer` on port 0 over its own temp directory and call the bridge with that server's URL. Then I'll make the normal call to `Config.HOST`. Once the panel's `captures/tela-1.jpg` appears, a short sleep gives the stray call time to land if it were going to. After that, the other directory must have no capture, and the panel's file must still start with the JPEG header.